In ClearCaches, the pattern variable bound when the recipe transfer manager is matched against RecipeTransferManagerAccessor is named "invoker". That name is misleading, since the type is an accessor. Both cache-clearing paths should use a name that matches the type, so the code reads accurately and stays consistent.

In both places, ClearCaches takes the JeiRuntime from Internal, gets its IRecipeTransferManager, and checks it with instanceof against RecipeTransferManagerAccessor. When the check passes, it clears the map or set returned by getUnsupportedContainer. The bound variable is called "invoker". That name suggests a mixin invoker calling a method, but the interface is an accessor that exposes a field. The behaviour is fine. Only the name misleads readers.

I'll rename the variable to "accessor" in both blocks and keep the two in step. The logic stays the same: the same type check, the same clear call, and the same catch of Exception that ignores failures. The comment about the clear happening only when the mixin is present still holds. The variable is local to each if block, so nothing outside this file depends on it and nothing else needs changing. No test is needed. Compiling proves the rename is complete.